Tapping Post twice on the share screen before it closes should not create two reviews. Both uploads of the same draft carry one request_unique_id and should end up as a single review. The restaurant jobs test should cover this double-tap case, not only a single post.

Today the test writes a review through WriteReview.send, which taps TagShare's Post once. It then drives the one UploadService start it finds, waits for one result and checks that the newest-first page holds exactly one review. That never covers a user tapping Post twice before the screen closes. In that case two uploads go out for the same draft and share one request_unique_id, so the backend should keep only one review. I want the test to fail if duplicates slip through.

I give the helper a tap count. The existing three-argument form keeps its single-tap behaviour, so other callers stay as they are. The new form taps Post that many times and then starts each matching UploadService intent it finds. The test waits for two results, expects both to be true, and still expects a total count of 1 by the same author. Whether the server side dedupes on request_unique_id still needs a check.